The address autocomplete filter builds its results from the adapter's shared list after the background search has finished. When a search fails, it still reports whatever that list held. An empty search never replaces the old list, so stale suggestions can remain. I want the filter to report the list the search actually returned. The adapter's list should change only on the UI thread, even when the result is empty, and a failed search should report nothing.

Right now performFiltering runs an AddressSearchTask, blocks on get(), and then reads this.adapter.addresses as its values and count, whatever state the task left it in. That read happens after the try, so it still runs when execute or get throws. publishResults assigns results.values back onto the adapter only when count is above zero. An empty search therefore leaves the previous addresses in place. The filter is also depending on the task having changed the adapter's list from another thread, instead of keeping that change on the UI thread where publishResults runs.

I'll type the local as AddressAdapter.AddressSearchTask rather than the raw AsyncTask, so I can read the task's fetchedAddresses after get(). I still need to check where the task fills that field. If it is null, I fall back to adapter.addresses so an already-populated list isn't lost. If the search throws, I return the empty FilterResults right away, leaving values null and count zero.

In publishResults, the assignment becomes conditional only on values being non-null. An empty list now replaces the old one, and a failed search leaves the list alone. The notify branch still depends on count being above zero.

A test should cover three things. A search returning an empty list clears the adapter's addresses. A throwing search leaves them unchanged. The published list is the task's own result, not a copy taken from the adapter.